The theme-colour code in EditNotesActivity, and in the other screens and the list adapter that share the same pattern, checks the Android version against the bare number 23 before calling getColor. That magic number hides the intent and is easy to get wrong when copied. The check should read as the named Marshmallow version code. Behaviour must stay exactly the same, and the style should match across the codebase.

Right now EditNotesActivity's theme block picks a dark colour for save, note and cancel based on Theme.getThemeColor() being "green", "cyan" or "red". Each branch tests Build.VERSION.SDK_INT >= 23 to decide between the context's getColor and the older getResources().getColor path. The value 23 is API level Marshmallow, where Context.getColor first appears. Using Build.VERSION_CODES.M says exactly that and is the form lint and readers expect. It is a constant with the same value, so the branches behave as before. The same comparison sits in EnterPatternLock, SetPatternLockActivity, MainActivity, ListCustomAdapter, LoginPassword and CreateNewNote, and probably elsewhere, so I'm replacing it everywhere for consistency.

I considered folding the version branch into a shared helper, or using ContextCompat.getColor to drop the branch entirely. That would be a larger behavioural and dependency question, though, and this pass is only meant to clarify the existing check. Nothing new needs testing. A quick build and a run on each theme colour should confirm the colours still apply.